The fragment classes and their observers still use short, opaque accessor names such as `s()` and `p()`, and extend a base class with an opaque name, instead of the standard AndroidX Fragment API. The code is hard to read and maintain. Fragments should use the standard Fragment base class and lifecycle and accessor names, and every caller, including the observer that adds songs, should match.

In SongsAddedObserver, the callback that handles the stored folder paths looks up the host context through `owner.owner.s()`. It uses that context to get the content resolver for the per-path MediaStore query. It also uses it for the "Added in List" and "No Data" toasts. Elsewhere the owning fragments are moving from the opaque base class to androidx Fragment, with `onAttach`, `onCreate`, `onCreateView`, `getContext()`, `getActivity()` and `getArguments()` taking the place of the short names. Once the owner is a standard Fragment, `s()` probably no longer exists, so this observer has to call `getContext()` at each of those three sites.

I'm doing only that rename here. The query arguments, the dedupe into `PlaybackState.songs` and the `savePlaylist()` call stay as they are. `getContext()` can return null if the fragment is detached before the callback runs. The behaviour around that should be checked rather than assumed. FolderTrackObserver already makes the same swap. A test should confirm that the queue merges correctly and that the right toast shows in each branch.